Editing a symbol's key or value field can crash the app when the text watcher fires while its row is not bound to an adapter position, for example during removal or rebinding. Edits at that moment should simply be ignored instead of throwing.

SymbolTextWatcher reads holder.getBindingAdapterPosition() and uses it to index adapter.sideSymbols, calling setSymbolKey or setSymbolValue on that entry. The only guard today is bindingAdapterPosition < symbols.size(), which drops edits past the end of the list. RecyclerView returns NO_POSITION, which is negative, when the holder is not currently bound, for instance while the item is being removed or a layout is pending. A negative index passes the upper-bound check, so symbols.get(-1) throws. That is probably the crash.

The fix is to add a lower bound of zero to both branches so the same drop-the-edit policy covers both ends. I could compare against RecyclerView.NO_POSITION directly, but >= 0 covers any negative value and matches the existing bounds-style check. Tests should check that a text change on an unbound holder leaves sideSymbols unchanged and does not throw, for both key and value. They should also check that valid positions still update, and that positions equal to size are still ignored.